The row editor for workout series still depends on in-house wrapper types: a custom fragment-args holder, a home-grown data-binding base and mapper, a colour-compat helper and a string utility. These wrappers are being retired across the app in favour of the standard AndroidX and Kotlin library calls. Until this class moves over too, it keeps them alive, and callers that already hold a real AndroidX `FragmentManager` cannot pass it in. The class should accept an AndroidX `FragmentManager` and use the standard libraries directly. Inflating, tinting and decimal parsing must behave exactly as they do today.

SerieEditorHelper builds one editable row for a serie. Its `resources` field and both constructors are typed as `WorkoutSetInput`. When building the spinner row, it inflates the `AbstractEditSpinnerBinding` through `BindingBase.inflateLayout` and first takes a reference to `BindingUtils.mapper`. In the non-editable branch it tints the action icon with `ColorCompat.getColor(context, 2131099844)` after reading `ContextCompatHolder.LOCK`. `parseDecimal` normalises commas to dots with `StringUtils.replace` before it filters the characters. Other classes are moving off the same wrappers. `ExerciseDetailAdapter` switches to `androidx.fragment.app.FragmentManager` and `ContextCompat`, and the chat components and `DietAdapter` switch to `ContextCompat`. Because of that, this helper is now the odd one out, and its constructor signature no longer matches what its callers are moving to hold.

The change here is one of types and call sites, not behaviour. I change the field and both constructor parameter types to the AndroidX `FragmentManager`. I keep the names `resources` and `workoutSetInput` so nothing else in the class or at named call sites has to move. The delegating constructor's handling of bit 0x20 of `defaultsMask`, which drops the listener, stays as it is.

For inflation I use `DataBindingUtil.inflate(from, 2131558700, null, false)`. The old call took one more trailing argument, which was null, and was probably a binding component. The four-argument overload uses the default component, so I expect the same result, but this is worth a check if a default binding component is ever set.

For colour I use `ContextCompat.getColor`, which resolves the resource against the context's theme. I expect it to behave the same as the wrapper it replaces.

For the comma replacement I call `StringsKt.replace(text, ",", ".", false)` with case-sensitive matching. It replaces every occurrence, which is what the filtering loop after it relies on. One difference is that Kotlin's `replace` rejects a null `text` from Java with an exception. I still need to look at whether any caller can pass null and how the old utility handled it.

I could have deleted the `mapper` and `lock` locals outright, since nothing in the lines I touch reads them. The sibling components take the same approach of setting the lock to null rather than removing it, so I set them to null for consistency and leave deleting them as a separate tidy-up. The `textutils.StringUtils` and `ContextCompatHolder` imports may become unused. I should check whether anything else in the file still uses them before dropping them, and do the same for the new `ViewDataBinding` import.

Beyond this file, every place that constructs SerieEditorHelper must now pass an AndroidX `FragmentManager` instead of a `WorkoutSetInput`. That is most likely the exercise detail screens that already switched their import. I need to find and fix each of those call sites. I also need to confirm that nothing reads `resources` expecting the old type's members.

Tests should pin down that `parseDecimal` gives the same values as before. For example, "1,5" should parse like "1.5", input with several commas should behave consistently, and plain dotted input should not change. A row built with `editable` false should show the icon tinted with colour resource 2131099844 and get the `ClickActionListener` with action 5. An editable row should use `tintColor` and `ActionClickListener`. A hidden row should still make the icon INVISIBLE rather than GONE, as the existing comment describes. A construction test should also confirm that both constructors accept a real `FragmentManager` and that the 0x20 mask still nulls the listener.